In the run-down list, the position (open interest) column can show large contract open interest in scientific notation, such as "1.2345678E7", instead of plain digits. It should always show the full plain number, with no trailing ".0", so traders can read it.

The open interest from sendMarketRespose comes back as a floating-point value. I turn it into text with String.valueOf and then pass it to subZeroAndDot, which only removes a fraction made of zeros. Java's double-to-string conversion switches to exponent form once the value is large enough. The label then gets a string like "1.2345678E7", which subZeroAndDot does not fix. Other screens build open-interest text the same way and get the same fix.

BigDecimal.valueOf(...).toPlainString() keeps the same digits but never uses exponent notation. A value such as 12345.0 still comes out as "12345.0", and subZeroAndDot still strips it to "12345". I'm not choosing a NumberFormat here, because that would add grouping or rounding decisions this column doesn't make today. One edge case is that BigDecimal.valueOf throws on NaN or infinity. That is probably impossible for open interest, but I should check. A test should show that a large open interest renders as plain digits and that small whole values still drop ".0".